The filter screen has two problems. First, if I open it and press Filtrar without touching the sliders, the point range sent and returned is not the one the labels show. Main's default of 100 to 1,700 comes back rounded to the bars' 1% steps, so reopening the screen shows different numbers. Second, when there are no categories at all, pressing "clear filters" or Filtrar crashes. The filter should send exactly the range on screen and work with or without categories. After clearing, both the labels and the sent values should go back to the full range.

At the moment cridaWS41 works out vMinim and vMaxim again from each seek bar's progress. It maps 0..100 onto min..max with a long cast. The labels are set separately by calcularValor in the listeners. When the screen opens with a range that was passed in, the labels show those exact values. The bars can only hold whole percentages, so their progress is an approximation. A range like 100 to 1,700 does not fall on the bars' 27-point steps. Pressing Filtrar sends the rounded values, and the next time the screen opens it shows those instead of what the user saw. The label and the request disagree because they come from two different sources.

The fix is to make the label's number and the sent number one value. calcularValor already computes it, so it should return the value instead of discarding it. Each onProgressChanged then stores it in minHistorial or maxHistorial. cridaWS41 sends those fields directly. They probably start out holding the values passed into the screen, so an untouched bar keeps its exact passed-in value. Once a bar moves, the field holds the same number its label shows. I prefer this to snapping the incoming range to the nearest percent, because that would silently change a range the caller chose. The mapping comment about the long cast moves into calcularValor, since that becomes the only place the mapping happens.

clearSeekBars needs matching care. setProgress(0) on a bar that is already at 0 does not notify, and neither does setProgress(100) on a bar already at 100. In those cases relying on the listener would leave a stale label and a stale stored value. So I set minHistorial and maxHistorial through calcularValor with 0 and 100 first, which also rewrites the labels, and then move the bars. If the bars do notify, the listeners recompute the same numbers. The Desde/Hasta pull-along logic still only fires when one bar meets or crosses the other. Setting Desde to 0 or Hasta to 100 never makes Desde exceed Hasta.

The crash comes from mAdapter. It is only created once categories are shown, but clearFiltres and the Filtrar click both dereference it without a check. Without an adapter, the selection lives in mSelecteds. Clearing should then replace mSelecteds with an empty list, and Filtrar should pass mSelecteds. cridaWS41 also ignored its _selecteds argument and called mAdapter.getSelecteds() again for the request. I make it send _selecteds, so what is requested and what is returned as "filtres" are the same list. That also removes the last adapter access on this path.

Nothing else in this file has to change for this. The keys "filtres", "productes", "pointS" and "pointE" stay as they are, because the caller reads them. Whether mSelecteds is always non-null when there is no adapter still needs a look. I assume it is initialised from what the caller passes.

Two tests should cover this. In the first, main opens the filter with its default 100 to 1,700 range, presses Filtrar straight away, goes back and reopens. The labels must still read 100 and 1,700. In the second, no categories are cached at log-in and none come from the filter's own call. The test clears the filters, presses Filtrar and returns, and main must list all products without crashing. A check that clearing with a bar already at an end resets both label and value would also be worth having.